IptvApplication keeps two private fields, httpServer and debugServer, that exist only to hold references from startup. debugServer is assigned and never read, and httpServer is used only once. Tidy this up so startup reads clearly, while both servers still start exactly as they do now.

In onCreate, after creating the Guice injector, the application fetches HttpServer, stores it in a field and calls startService on it. It then fetches DebugServer and stores that in a field that nothing reads. Neither field is used anywhere else in this class. I'm not sure whether another class reaches in through instance() to read them. They are private, so that would need reflection, which is unlikely, but a quick search is cheap. If nothing reads them, they are only noise.

I'll call getInstance(HttpServer.class).startService() inline. The DebugServer lookup still has to stay, because it probably starts itself from its constructor while debug logging is on. Dropping that call would quietly turn the debug server off. I'll add a short comment so nobody later deletes it as a useless statement.

One thing needs a look first: whether the injector binds these servers as singletons. If it does not and the objects were only kept alive by these fields, they could be garbage-collected. A running server probably holds its own threads, so this is unlikely to matter.

A test should confirm that HttpServer is started once and that DebugServer is still built during startup.